Several model classes, such as Package, are moving to generated Parcelable implementations, so their hand-written companion creators go away. Code that rebuilds ArtistPackageData and other parent models from a Parcel still calls those creators directly and will stop compiling. Parcel round-trips must keep working unchanged.

ArtistPackageData's creator reads a count, then exactly n packages by calling Package.CREATOR.createFromParcel, then reads userBig with readParcelable. That direct reference only works while Package declares its own CREATOR in a companion. Other parents, such as Request, Booking, EventBooking, UserEvent, MessengerChannel, ChatMember, BillingResponse and Result, do the same for Package, LastMessage, Avatar, Membership, AddressComponentsItem and Geometry. Once those children are annotated for kotlinx.parcelize, the creator is generated and cannot be named from Kotlin source.

Asking parcelize for the creator by type fixes the compile error. It also keeps reading the child inline, with no class name in the stream, so the byte layout stays the same. Switching to readParcelable would change the format, because the write side probably writes the child inline without a class name. I still need to check that each child's generated writeToParcel writes its fields in the order the old hand-written one did. A test should round-trip ArtistPackageData with zero and several packages and a userBig, plus a null and a non-null Package in Booking.